The event bus and the base fragment are imported from many different packages across the codebase. Examples are Md.RxBus, bus.RxBus, rxbus.RxBus, xj.RxBus and nq.RxBus, and hg.BaseFragment, fragment.BaseFragment and oj.BaseFragment. Every screen should use one shared event bus and one shared base fragment, so events reach all subscribers and fragment behaviour stays consistent.

This fragment imports RxBus from Md and BaseFragment from hg. Other screens import the same names from bus, rxbus, xj, nq, fragment, basefragment and oj. If those packages hold separate bus instances, an event posted by one screen, such as a favourite change or a bottom-navigation event, probably never reaches a subscriber on another. I want every file to depend on one bus and one base class. The bus lives in sale.bus as EventBus, and the base class lives in base.BaseFragment.

I'll alias the new import, EventBus as RxBus, so the RxBus.post and subscribe call sites in this fragment and the others stay untouched. That keeps the sweep to imports only. Renaming every call site would widen the change for no benefit. Still to check: EventBus must expose the same API as the old RxBus variants, and base.BaseFragment must offer the hooks this fragment overrides. The leftover RxBus files should go once nothing imports them. A test should post an event from one screen and confirm that another screen's subscriber receives it.